In landscape, the PK button in the link-mic list dialog is shown based on UserUtils.isPkEnabled(). That is the wrong rule. The button should appear for users whose level reaches the second link-mic privilege level, and for verified users. Other users should not see it.

In landscape, LianMaiListDialog currently shows pkButton only when UserUtils.isPkEnabled() is true, and sets it to GONE otherwise. The comment above the check says the button appears only when PK is enabled for the user. Eligibility is meant to follow the link-mic privilege tiers instead. The rule is UserUtils.getLevel() compared with PrivilegeManager.getInstance().getLinkmicLevel2(), with verified users (UserUtils.isVerified()) always allowed. So I'm replacing the condition with that OR and importing PrivilegeManager. Portrait behaviour stays as it is. The comment should be reworded so it no longer says "PK enabled".

The comparison is >=, so a user exactly at the level-2 threshold qualifies. I'm not sure what getLinkmicLevel2() returns before the privilege config loads, so that needs a check. Related files are also moving away from UserUtils PK helpers, so the remaining uses of isPkEnabled need a look. Tests should pin down the landscape cases: level below the threshold and unverified gives GONE, level equal to the threshold gives VISIBLE, and verified at a low level gives VISIBLE.